The personal chat screen and the group chat screen each carry their own copy of the reply line, the in-chat search and the long-press selection mode with Forward and Copy. The two copies are nearly identical but have to be kept in step by hand, so a fix or tweak in one screen can easily miss the other. I want both conversations to share a single implementation of these features. Each screen should still use its own adapter and its own message lookup. Users should see no difference in how reply, search, selection, forward or copy behave on either screen.

Today PersonalChatActivity extends CustomBaseActivity and holds its own list, recyclerView, replyText, db, replyId, actionMode, lastQuery and searchIndex. It also has setReply, addSearch, addSelectionTouch, toggle, selected, the ActionMode callback, selectedTexts and the static helpers copy and forwardModel. GroupChatActivity has the same fields and nearly the same methods. Its setReply differs only in naming the parameter fileName. Every real difference between the two comes down to which adapter is called and which database query loads a stored message row. The two adapters are different classes, so the logic was duplicated instead of shared.

My plan is an abstract generic base activity, BaseChatActivity<M extends PersonalChatModel>, extending CustomBaseActivity. It owns the shared state and behaviour and asks its subclass only for the adapter-specific pieces: filter, searchedIds, toggleSelection, selectedCount, selectedIds, selectionMode and messageById. The bound to PersonalChatModel lets the shared code read isDateHeader, getMessageID, isHasFile, getIsMap, the forward fields and the text without casts. That only works if GroupChatModel is a PersonalChatModel, which I should confirm. I prefer small abstract hooks over a common adapter interface because it leaves PersonalChatViewAdapter and GroupChatViewAdapter untouched. One of them exposes getSelectedIds statically, and the hooks cover that without a redesign.

The fields become protected in the base so each screen's onCreate and receivers keep using list, recyclerView, replyText, db and replyId as before. lastQuery and searchIndex stay private to the base because only the search uses them. Each subclass keeps its adapter, input and identity strings. The ActionMode callback used to call adapter.removeSelection and then adapter.actionModeIsActive(false) on destroy, and actionModeIsActive(true) on create. I fold that into selectionMode(boolean): when it is turned off it clears the selection first, then reports the flag, keeping the old order.

The shared code must keep several subtle behaviours. Pressing search again with the same query moves to the next match, counting back from the end through searchedIds modulo its size. A miss shows the chat_not_found toast and returns early. When scrolling to a match, date header rows must be skipped. Toggling ignores positions outside the list and date headers. Selection mode ends when the count reaches zero; otherwise the title shows the count and the menu is invalidated. The selected-rows helper skips keys at or beyond list.size(). Copy appears only when no selected message has a file or a map. Forward reads fileName and serverFilePath through messageById, closes each cursor, closes db afterwards and keeps the original sender and id for messages that were already forwarded.

Moving copy and forwardModel out of PersonalChatActivity means I have to find every caller of them, probably GroupChatActivity and maybe other screens. As statics of a superclass they may still resolve by the old name, but the base is package-private, so any caller outside the package needs a look. Imports that no longer apply must be removed from both activities: GestureDetector, MotionEvent, View, TextView, Toast, ActionMode, SearchView, RecyclerView, ClipData, ClipboardManager, ArrayList and ForwardPassIntentModel. Some of them may still be needed elsewhere in either file, and I need to check that.

Tests should cover each screen separately, since the goal is no visible change. A long press starts selection and a tap then toggles rows. A date header can never be selected. Deselecting the last row closes the mode. Copy is hidden when a file or map message is selected, and copied texts are joined by newlines. Forwarding an already-forwarded message keeps the first sender. Repeated searches for the same query step through the matches, and a miss shows the toast.